ImageLoadListener is declared against a listener type, HI, whose methods are named a and whose parameters use cJ and XD, all of unclear meaning. It should be a standard Glide request listener that Glide can accept directly when an image request is built. Behaviour must stay the same: a failed load clears the item's image, and a successful load shows the image in grayscale or in colour according to the item's setting.

Today the class implements HI<Drawable> through two overloads named a, told apart only by their parameters. The failure overload takes a nullable GlideException, the model, a cJ<Drawable> target and isFirstResource. It sets the adapter item's image at position to an empty string, notifies that item as changed, and returns true so the failure counts as handled. The success overload takes the Drawable, the model, the target, an XD data source and isFirstResource. It builds a ColorMatrix whose saturation is 0 when item.grayscale is set and 1 otherwise. The bodies are fine. The problem is the contract: HI, cJ and XD are unclear, and the GlideException parameter suggests the class belongs with Glide's request listener API.

I'll implement RequestListener<Drawable> directly, with onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. Keeping HI and adding a separate adapter class would leave the unclear types in place for no gain. The @Override signatures have to match Glide's exactly. I'll keep the @Nullable on the exception and leave both bodies and their return values unchanged. Callers that call a(...) or pass this object where HI is expected probably need updating, and I still need to check for them. A test should pin down three things: a failure clears the image and notifies the right position, a failure returns true, and the saturation follows item.grayscale.